CallFeedbackFragmentMembersInjector and its sibling injectors call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a, so nobody can tell from the code what they do. They should use Dagger's own clearly named memoizing-provider and fragment AndroidInjector calls, with no change in behaviour.

Today the constructor wraps SingleCallHelperFactory.create(...) in dagger.internal.b_2.a and stores the result in getCallHelperProvider. The comment says it is created once per injector and shared by all inject calls, so that wrapper is probably a memoizing provider. In inject, dagger.android.support.g_2.a takes the fragment and module.createInjector(), probably to set the fragment's AndroidInjector. I will swap these for DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector, Dagger's standard names for those jobs. I am not adding a local alias or wrapper, because that would keep the same unclear indirection. I still need to confirm that b_2.a caches the same way DoubleCheck does: one lazily built instance per provider, with thread-safe first access.

The CallViewFragment cast, the arguments and the order of the field assignments stay as they are. The same rename applies to the other fragment injectors and to CallHelperMembersInjector. After that, any leftover references to b_2 or g_2 need a search. A test should check that two inject calls on one injector get the same call helper instance, and that the fragment's android injector is set from module.createInjector().